The BIM project list identifies its row kinds with the bare integers 1, 2 and 3: an ordinary project row, a "no matching project" empty row, and a network-error row. The adapter registers layouts against these numbers, and the list fragment builds rows and handles clicks against the same numbers. Nothing ties them together, so a reader has to guess what "3" means, and a mismatch between the two places fails silently. The row kinds should have readable names that both sides share, and the list should look and behave exactly as it does today.

Right now `ProjectEvent.ProjectInfo` is constructed with a raw integer type. In the fragment I pass 1 for each `ProjectBVMInfo` in the first page and in load-more pages. I pass 2 with null info when a search comes back empty and needs the placeholder row. I pass 3 with null info when loading fails and the adapter has no data. The item click listener switches on `project.type`. Case 1 either reports the choice in relate mode or opens the project, and case 3 triggers `bimListMrl.autoRefresh()`. `BIMListAdapter` also calls `addItemType` with 1, 2 and 3 and switches on `helper.getItemViewType()` with the same literals. Nothing enforces that the fragment and the adapter agree. The meaning sits only in the nearby comments and in which layout is bound.

I want named constants for the three kinds, `TYPE_PROJECT`, `TYPE_EMPTY` and `TYPE_ERROR`, defined on `ProjectEvent.ProjectInfo`. That class owns the `type` field and is the type both files already use. I could put them on the adapter or in the fragment instead, but the fragment creates the items and the adapter renders them, so the item class is the neutral home both can reach. An enum would read better, but `MultiItemQuickAdapter` keys layouts on int item types and Java switch cases need compile-time constants. So the constants must be `static final int` fields with the same values 1, 2 and 3. Keeping the values also keeps the int view types that the adapter hands to its base class exactly as they are now.

Every literal has to go in one pass, across both files. In the fragment that means the two switch cases and the four constructor calls. In the adapter it means the three `addItemType` registrations and the three `convert` cases. If I miss one, the code still compiles, because the literal keeps working while the constants hold the same values, so I need to search for any remaining `ProjectInfo(` calls or `getItemType`-style checks elsewhere. The null-info check in the failure branch, `getData().get(0).info != null`, depends on the error and empty rows carrying null info, and that doesn't change.

Behaviour should be identical. A test, or at least a manual pass, should confirm three things: a normal project row opens or relates on click, an empty search shows the "没有搜索到相应工程" row, and a load failure with no data shows the network hint. Tapping that error row should refresh the list. A small unit check that the three constants are distinct also guards against an accidental collision later.